Verbose logging state lives in two places: LogManager keeps its own enabled flag and also copies it into Logger2.verboseEnabled. The two can drift apart, and tests have to reset both. Logging should have a single source of truth for whether verbose output is on.

Right now LogManager.setup copies remoteConfig.isLogEnabled into its instance field enabled and then into Logger2.verboseEnabled. Anything that sets one without the other leaves them disagreeing. The test support reset already has to assign both in one chained statement. Logger2.verboseEnabled is probably what the logging paths actually read, so the public enabled field on LogManager looks redundant. I am dropping it and having setup write isLogEnabled straight to Logger2.verboseEnabled. Keeping the LogManager field and making Logger2 read through it would also work, but it adds an indirection for no gain.

Once the field goes away, every reference to LogManager.getInstance().enabled stops compiling. SdkTestSupport resets only Logger2.verboseEnabled and no longer needs the LogManager import. In ComplianceHelperTest, the check after LoadConfigurationTask.execute2 should assert on Logger2.verboseEnabled, which pins down that remote config still turns verbose logging on. Other readers of enabled across the project still need a search.